Dragging the stop slider past 95 and on toward the end stops the alarm again for every further value. That means repeated service stops and repeated activity launches: the home screen, or the challenge screen again and again. One swipe should act once, with one stop and one launch.

Right now onProgressChanged checks only progress>95. A real drag sends many progress values after 95, for example 96 and then 100, and each one runs the whole branch again. With method 0 that means stopService and another home intent each time. With the other method it opens the challenge activity more than once. The listener has no record of whether it has already acted. I add a boolean field, passed, on the activity and set it on the first value over 95. Any later value is then ignored. I could detach the listener or disable the seek bar instead, but a plain flag is the smallest fix and keeps the existing branches as they are.

The test should drag to 96 and then to 100. It should assert that exactly one activity was started, so after the expected intent the next started activity is null. It should also assert that the activity is still finishing, for both methods and whatever the pro setting.